The account-deletion (注销账号) screen does not compile against a lifecycle `Observer` that declares `onChanged(value: T)`. Its observers for the SMS-send result and the sign-off result declare a non-null `BaseEntity` type, but their `onChanged` handlers take a nullable value, so against such an `Observer` they override nothing. The screen should build and keep behaving as it does now.

The screen registers two anonymous observers, on `smsSendLiveData` and `signOffLiveData`. Each is typed `Observer<BaseEntity>`, but its `onChanged` takes `BaseEntity?` and guards with `t?.let` before calling `dismissProgress()`. This probably worked while `Observer`'s parameter was a platform type. The lifecycle `Observer` now probably declares `onChanged(value: T)` strictly, so a nullable parameter against a non-null `T` overrides nothing. The same fix is needed in several other activities.

I could make the parameter non-null and drop the `t?.let` guard. I'd rather keep the null handling, because a null emission should still skip `dismissProgress()` and the rest of the handler. So I'll declare the type argument as `BaseEntity?` and leave the body untouched. This still registers on the existing LiveData, because `observe` accepts a contravariant observer. A check should confirm the screen compiles and that both sending the code and confirming deletion still close the progress dialog on a non-null result.